When the dept VIP Excel export fails partway, for example because a row map lacks a key or holds a null value, the exception is only logged and the client gets an empty success response. The client should instead get an HTTP error status, so the failure is visible to it.

Right now downloadFile catches every Exception, prints a message and the stack trace, and returns. Nothing signals the failure to the caller. The doc comment says so: when a map lacks one of the keys read, toString fails, the catch only logs, and nothing is written. The servlet container then probably finishes the request with a default success status and no body, so the browser sees an empty download and no error. I want the catch to send a 500 with sendError.

sendError throws IllegalStateException if the response is already committed. That can happen if the failure comes after some bytes have been flushed to the output stream. So I check isCommitted first. If it is committed, there is nothing more I can do beyond logging. sendError can also throw IOException. I catch that locally and print it, like the existing handling, so the method still never throws. That needs the IOException import, and the doc comment must be updated to describe the new behaviour. A test should feed a map missing a key and assert status 500. It should also check that a committed response is left alone.